The screen settings have a dim layer option: an on/off switch plus sliders for its power and colour. Nothing checks that these settings actually reach SystemUI. The layer should be drawn as a colour whose alpha comes from the power slider and whose RGB comes from the colour slider. It should be attached to a window when enabled and detached when disabled. Regressions here would go unnoticed.

The existing SystemUI test class already drives preference fragments through `open(...)` and `idle()` and inspects `ModSystemUI` state, for example the battery and number layout widths. I want the same end-to-end style for the dim layer. I open `ModScreenSettingsFragment` and set `pref_cat_systemui_dim_layer_power` to 128 and `pref_cat_systemui_dim_layer_color` to 0x123456 through their `SliderPreference`s. Then I click `pref_cat_systemui_dim_layer_enable`. This pins down how the two values combine: power becomes the alpha byte, so 128 gives 0x80, and the colour supplies the low 24 bits. The result should be 0x80123456 on `ModSystemUI.panelView` as a `ColorDrawable`, which is why the test needs that import.

I set the sliders before toggling so the enable path has to read the current values. That also probably catches an implementation that only picks them up on the next change. After the first click I assert that `dimLayerEnabled` is true and that the panel view is attached to a window. A second click should detach it. Checking `isAttachedToWindow` rather than visibility makes sure the view is really removed and not just hidden. Whether the production code behaves this way still needs a look.